The scan-to-PDF tool has no test showing that picking several images from the gallery in one go gives a PDF with one page per image. A multi-select pick comes back as a list of images rather than a single one. If only the first is taken, or pages get merged, users silently lose pages. We want an instrumented test that checks the page count matches the number of images picked.

The existing tests in SignFormScanOcrTest drive MainActivity through helpers like open, click and answer, and they check the UI state, for example that Save is not enabled. Nothing checks the multi-image path of the scan tool. The gallery picker returns its selection in the result Intent's clipData. A page can go missing if the handler only reads the data Uri or only the first clip item. So I want a test that sends a ClipData holding two items and then counts the pages in the output.

I create two small PNGs, gray 60×80, in the cache dir, so decoding is real but cheap. I call PDFBoxResourceLoader.init before loading the PDF with PDDocument afterward. I launch the tool, tap "Gallery", grab the next started activity with Robolectric's shadow, and feed back RESULT_OK along with the clip. Then I tap "Create PDF" and answer the save dialog with a writable file. Writing is asynchronous, so I wait up to 15 seconds until the file is non-empty and the screen is back on "New scan". That way I never read a file that is only half written. The assertion pins exactly two pages.